In the blacklist list, tapping "加入黑名单" on an anchor sends the request, and the button changes to "已加入" when the server confirms. But once that row scrolls off screen and is rebound, or the list refreshes its rows, the button goes back to "加入黑名单". The user can't tell whom they already blocked and may try to add them again. The row should keep showing "已加入" for anchors added during this session.

Right now `onBindViewHolder` always sets `holder.add` to "加入黑名单". The only place "已加入" appears is the success branch inside the click listener's `TextHttpResponseHandler`, which changes the text of that particular button view directly. RecyclerView reuses holders, so that change is lost the next time the position is bound. Worse, the recycled view may already show another anchor's row by the time the response comes back. The real problem is that the adapter never records which anchors were added, so a bind has no way to restore the state.

I'll keep a set of added uids in the adapter. The success path adds the uid only when the response has `code` 200, and `onBindViewHolder` chooses the label by checking that set. I store the uid as `String.valueOf(getUid())` both when adding and when looking up, so the keys always match, whatever type `getUid` returns. I capture the uid as a final local before the request is posted instead of reading `anchors.get(position)` inside the callback, because the list might change while the request is in flight. Keying by uid rather than by position also survives reordering. I considered adding a flag field to `AnchorInfo`, but that would touch a shared model for state that belongs only to this screen. The set lives only as long as the adapter, which is enough for this session. A test should add an anchor with a code-200 response, rebind the row, and check that it shows "已加入". It should also check that a failed response leaves the label as "加入黑名单".